The borrowed-device entity in the devicev2 package has an unclear name, `LorroRioDevice`, that says nothing about what it holds. It should carry a clear, descriptive name across every screen and callback that uses it, so readers can tell at a glance it is a borrow-slip row.

Right now `InfoDeviceLoadHandler` takes a `LorroRioDevice` as its `device` argument, next to the activity and context, and acts on a list of `InfoDevice`. Many other callbacks and views take the same type: `ClassSelectionHandler`, the subject and target-data callbacks, `ResetDeviceCallback`, `DepartmentDataSelectCallback`, and `DeviceListView.showBorrowSlips`. The name is unclear, while `BorrowedDevice` matches how these screens use the type. I am doing a straight rename rather than adding a typealias or a wrapper, because an alias would keep the odd name alive and a wrapper would add copying for no gain.

This handler only needs its import and its constructor parameter type changed. Its body and signature stay the same. The entity class itself must be renamed, and every file that imports it must change in the same step, or the build breaks. I still need to check for any reflection or serialization use of the class name, such as Gson keyed on the simple name. A compile of the whole module is the main check. Existing tests on these callbacks should pass unchanged.